The add-card fragment does not build against the libraries the project depends on. Its presenter annotation, fragment back-stack calls, JSON parsing and event posting use short one-letter member names such as `a` and `d`, which do not match the public APIs of nucleus, the support FragmentManager, Gson and greenrobot EventBus. The fragment should use those libraries' real methods, so it compiles and is readable. Closing after the card web form reports success, cancel or error must behave exactly as it does today.

Right now the fragment is annotated with `@RequiresPresenter(a = AddCardPresenter.class)`. It pops itself with `getFragmentManager().d()`, parses the page's message with `gson.a(json, JavascriptEvent.class)`, and announces a new card with `EventBus.a().d(...)`. It is unclear what these short names are meant to be. They are not the names the published libraries use, so the calls probably do not resolve. The intent is plain from context and from the comment above the event handling. So the fix is to use the real names: the annotation's `value` element, `popBackStack()`, `fromJson`, and `EventBus.getDefault().post`. I don't want to add wrappers or helpers, because the goal is code that reads like ordinary use of these libraries.

The behaviour has to stay the same. On SUCCESS, `handleJsonEvent` still posts a `CreditCardAddedEvent` even when the card is null or has no id, and then pops if a fragment manager exists. CANCEL only pops. Any other action builds a non-cancelable alert, shows it, and then pops. The earlier path near line 172 keeps its null check before popping. I'm only renaming calls here, not changing control flow. The unused local `card` inside the success branch stays, for the same reason.

Sibling screens use the same pattern and need the same treatment: the address details fragment, the offer activity and the restaurant activity. They include `Parcels.wrap`/`unwrap`, `ButterKnife.bind`, EventBus register/unregister, fragment transactions, and `@BindView` ids. The remaining files still need a look for leftovers. A test should feed `handleJsonEvent` JSON for each action. For SUCCESS it should check that exactly one `CreditCardAddedEvent` is posted, with the event's card, including a null card. It should also check that the back stack is popped once in every branch.